The password-setting screen keeps its two input fields in members named mEditText1 and mEditText2. The names say nothing about which field is the password and which is the confirmation, so anyone reading the match check or the request-building code has to look up the layout to follow it. Please give these fields names that state their roles, with no change to how the screen behaves.

Right now PwdSetActivity binds R.id.edit_pwd1 to mEditText1 and R.id.edit_pwd2 to mEditText2 in onCreate. The submit branch checks whether the two fields' text strings are equal, and if they are, it copies mEditText1's text into PwdSetRequest.password before posting. The comment above that check says two empty fields also count as a match. The numbered names carry no meaning, so a reader can't tell from the code alone that the first field is the value actually sent. I'll rename them to mPasswordEditText and mPasswordAgainEditText. That makes the equality check read as "password equals password again" and makes clear which field feeds the request.

I'm leaving the layout IDs edit_pwd1 and edit_pwd2 alone, even though they are numbered too. Renaming them would mean editing the layout XML and possibly other code that refers to them, and this is meant to be a self-contained rename inside the activity. Both fields are private, so nothing outside the class can use them and no other file needs changes. I'm not touching the logic. The equals comparison, the empty-field behaviour the comment describes, and the request setup all stay the same. No new test is really needed. An existing check that matching inputs trigger the post and mismatched ones don't would still cover the behaviour unchanged.